When a row's download was requested but has no live DownloadingInfo, the course list schedules a 500 ms poll that restarts the download. Each of these spins up its own background timer thread. Rows can be rebuilt often, so these threads pile up. The retry should keep working without creating a thread per row.

In getView, when downloadingInfo is null for a requested room, the adapter creates a new java.util.Timer and schedules a DownloadPollTask after 500 ms. Every Timer owns a thread, and nothing here cancels it afterward. getView runs on every rebind, so the threads accumulate. The task itself only sends message 1 with the row position and icon. That hop exists so the restart runs on the handler's thread and not on the Timer thread, which means the extra thread does no useful work.

The adapter already has refreshHandler. DownloadPollTask is a TimerTask and therefore a Runnable, so I can pass it straight to refreshHandler.postDelayed with the same 500 ms delay and drop the Timer import. I keep the message send inside the task, since DownloadStateHandler probably still drives the restart through it. I also update the task's comment to say it is posted on the adapter's handler.

Some edge cases still need a look:
- Repeated rebinds can still queue several polls for the same row, just as before.
- Pending posts outlive the screen unless something removes the callbacks on teardown.

A test should check that the download restarts about 500 ms after a bind with null downloadingInfo, and that no new thread is created per getView call.